The float-based pitch buffer still implements its own time-stretch buffer contract, with method names that differ from the buffer interface the rest of the processing code is moving to. Because of that, the engine cannot treat this buffer like the other buffers. It should implement that shared interface under the shared method names, with behaviour unchanged. The class documentation should also be brought in line, because today its comments point readers at method names that will no longer exist.

Right now `AudioPitchBuffer` implements `TimeStretchBuffer`. Its overrides have descriptive names: `readInput` appends `byteCount / 4` floats at `inputFrameCount * channelCount` and then advances the byte buffer's position. `writeOutput` copies frames out. `clearInput` zeroes from a sample offset. `downSample` averages groups into `downSampleBuffer`. The two period searches, `findInputPeriod` and `findDownSampledPeriod`, both go through `findPeriodInRange`. There are three `ensure*Capacity` methods, three array accessors, `rememberMinDiff` and `isPreviousPeriodBetter`, `interpolate`, `overlapAdd`, and `bytesPerSample`, which returns 4. The header comment, the field comment on the arrays, and a few inline comments name these methods directly.

The need is that this class should satisfy the shared `BufferWriter` contract rather than its own one. Every override therefore has to take the name that contract uses. The mapping does not read naturally from the names alone. `writeBuffer` is what takes input in, since it is named from the caller's side, writing into the buffer. `readBuffer` hands output back. `setParameter` clears input. `setOption` down-samples. `compute` and `lookup` are the input-side and down-sampled period searches. `reset` remembers minDiff and `isReady` weighs it. `schedule` interpolates and `configure` overlap-adds. `release`, `select` and `discard` grow the output, pitch and input arrays. `getHandle`, `getTarget` and `getConfiguration` return the input, output and pitch arrays. `getCount` is the bytes per sample.

I could keep `TimeStretchBuffer` and add forwarding methods under the new names. That would leave two names for every operation and two contracts that could drift apart. A straight rename keeps a single entry point per behaviour, so I'm renaming rather than adapting. The bodies stay exactly as they are.

Because the new names say little about what each method does, the comments matter more than before. I'll update every reference so it points at the new names: the header's mention of the copy-out method and of the minDiff/previousMinDiff pair, the stale-reference warning on the arrays, the byte-size remark in `writeBuffer`, the cross-reference between the two period searches, and the note in `flush`. I'll keep the explanatory comments that are already there, such as "offset is a sample index, not a frame index" and the worked `isReady` example with 0.2 against 0.1. They are now the main record of what each method means.

Other code has to follow. The interface declaration needs these signatures. The time-stretch engine that calls these methods needs its call sites renamed. Any sibling buffer implementation, probably a 16-bit one whose byte count differs, needs the same renames so that it also satisfies the shared contract. I still need to check whether anything else refers to `TimeStretchBuffer` directly.

Tests should pin down behaviour under the new names. `writeBuffer` should land samples at `inputFrameCount * channelCount` and advance the position by `byteCount`. `setParameter` should zero `channelCount * frameCount` samples starting at a sample offset. `setOption` should average whole groups only. `reset` followed by a search should make `isReady` match the documented example. `flush` should leave `isReady` false until a new search runs. The three capacity methods should replace the arrays, so that a reference taken earlier from `getHandle`, `getTarget` or `getConfiguration` is stale after growth. `getCount` should return 4. `compute` should search from the given frame position, while `lookup` searches from index 0 of the down-sampled data.